In SchoolViewModel's paged loading, the variable that holds the computed 1-based page number is named pageSize. It actually holds a page index, so readers misread the paging math. It should be renamed to say what it is, with behaviour unchanged, to match the clearer naming being applied across the view models.

In loadRange, the code takes params.startPosition and params.loadSize and turns them into a 1-based page. If startPosition is an exact multiple of loadSize, the page is startPosition / loadSize + 1. Otherwise it is startPosition / loadSize + 2, so a start between boundaries rounds up, as the comment explains. The result goes to loadData. The variable is called pageSize, but it is not a size, and that clashes with loadSize right beside it. The fix is to rename it to page. QuestionViewModel already uses that name for the same computation, and the comment above already talks about "page".

This is purely a rename inside the method. The arithmetic, the branch condition and the call to loadData all stay the same, apart from the argument's name, so no other code needs to change. A test should pin the mapping the comment describes: loadSize 10 gives page 2 for start 10, page 3 for start 20 and page 3 for start 15.